Analytics events are recorded even when the user has switched tracking off in the tracking overview. The switch only stores a preference; it does not stop anything from being collected. Events should be recorded only while the tracking switch is on, so the overview shows just what was tracked with the user's consent. The screen's test should check this behaviour.

Right now Analytics.track appends every event to the events list no matter what the "pref_is_tracking_enabled" preference says. The switch in TrackingOverviewActivity does write that preference, so the existing test passes. It clears events, tracks SETTINGS_BUTTON_DELETE, opens the overview, checks that the list shows it, and only then flips the switch. That test encodes the wrong behaviour, because tracking happens before consent. The simplest fix is to have track return early whenever the preference is false, which defaults to off. Filtering only at display time in the overview would not work, because the events would still be collected.

The test then has to follow the new order. It clears events and tracks SETTINGS_BUTTON_SIGN_OUT while the switch is still off, which should be dropped. It turns the switch on and asserts the preference is true. It tracks SETTINGS_BUTTON_DELETE, builds a fresh activity so the list reflects the current events, idles the main looper, and asserts exactly one child whose text contains SETTINGS_BUTTON_DELETE. That count pins the off-state drop. The test name changes to describe this. I should probably check whether other tests depend on events being tracked by default, since they will now see none unless the preference is set. Preference state carrying over between tests also needs a look.